The mcash history list adapter is hard to read and maintain. It colors its status and amount text and builds its status, amount and withholding-tax strings through helpers with opaque names (a.P, h.A1, h.B1, h.s), so a reader cannot tell from the call site what each one does. The same helpers appear in the deposit amount updater, the order action handler and the phone call callback. I want these call sites to use clearly named helpers for setting a text color from a resource, resolving strings and choosing the credit/debit sign. What each row shows and how it is colored must not change.

Today McashEntryAdapter binds each row through the holder's view cache. It colors the status text with a.P(textView, colorRes), using R.color.text_highlight for PENDING and PROCESSING_DELAYED entries and R.color.text_on_surface_87 otherwise. It resolves the status message through h.A1(holder, stringRes), returning null for COMPLETED. It builds the amount text as the output of h.s(entry.type), a space, then h.B1(holder, R.string.money_format, absoluteValue). The amount text is colored by a.P as well: credits get the normal color and debits the highlight color. The withholding tax line, when present, goes through h.B1 with the type prefix followed by the absolute value formatted with "%,d".

Nothing here is broken. The problem is that the helper names give no hint of what they do. A reader has to look up a.P to learn that it applies a color resource to a TextView, and has to work out that h.A1 and h.B1 are plain and formatted string lookups and that h.s returns a sign prefix. Because the imports come from q1.b.a.a.a and q1.e.a.d.h0.h, it is also unclear where these helpers belong in the project.

I want each call to read as what it does. For the color, I use a TextView extension, setTextColorRes. This puts the view first, as in the other TextView setters, and avoids the two-argument form in which the view sits among the parameters. The string lookups and the sign prefix go into ViewUtils as getString and getSignPrefix. OrderActionHandler will also resolve strings against a view with ViewUtils.getString, so the adapter will match it. I keep the same arguments, passing the holder and the resource id and handing format arguments through unchanged, so nothing else needs to change. I could call holder.itemView.context.getString directly, but that would scatter context lookups across the adapter, and the helper keeps the call sites short.

The edge cases are all about keeping behavior the same. COMPLETED still yields a null status message and shows the date instead. PENDING and PROCESSING_DELAYED still share the delay message and the highlight color. Amounts and withholding tax still use absoluteValue, so the sign comes only from the entry type. The withholding line still becomes null when withholdingTax is null. The "%,d" grouping stays locale-dependent, as it is now. The same color change applies to DepositAmountUpdater, where only a negative deposit is highlighted. PhoneCallLambda and OrderActionHandler also move off h for dialing and showing dialogs. Whether the old helpers can be deleted once every caller has moved still needs a look across the rest of the project.

A test should bind one entry per status and check the status text color and message. It should check the amount string for a credit and a debit, including the prefix and the money format, and check the amount color for each type. It should also check that a withholding tax of -1500 renders as the type prefix followed by "1,500" inside R.string.mcash_history_withholding_tax, and that a null withholding tax leaves the text null.